The "__DEVICEID__" preference key is typed out as a raw string in many places: the settings screen, the main activity, the message screen and the newsletter and form list adapters. The GCM sender id is a hard-coded placeholder inside the registration code, and the push-token path segment is written inline in the URL. If any copy is mistyped or one value changes, requests quietly go to the wrong path or the stored device id is never found. These shared values should each be defined once and used everywhere, with the URLs and registration behaving exactly as they do now.

In the settings fragment, the device id is read with Utils.getFromPrefs under the literal "__DEVICEID__" in three places. They build the coupons URL, the calendar URL (with start_time and end_time from Utils.getFirstorLastDayOfYear) and the push-token URL. GCM registration calls gcm.register("YOUR_GCM_SENDER_ID"), saves the result under "gcmregid", then builds ".../parent/<device id>/push_token_android/<regid>". The same "__DEVICEID__" literal appears across other activities and adapters, and "Tuition" and "newsletter" are also inline strings elsewhere. Nothing checks that these copies agree. A typo in one key returns null from getFromPrefs, and the URL ends up with "null" in the device segment.

I want one shared constants class that every caller imports, rather than a private static final in each class, because the key has to match across packages: adapters, fragments and core activities. The fragment will use the shared device-id key, the shared sender id, and a named token-path value, tokenUrl, in place of the inline "/push_token_android/". tokenUrl must still need a look to confirm it is declared where the fragment can reach it and that it is exactly "/push_token_android/", with both slashes. Otherwise the concatenation with regid breaks. The comment above pushTokenUrl describes that path and should stay accurate.

The key's value must remain "__DEVICEID__" so devices that already stored an id still find it. Also, the sender id constant needs to hold the real project number rather than the placeholder. Every other file that uses these literals needs the import and the swap: MainActivity, MessageActivity, both adapters, PayTuitionFragment and AboutActivity. A test should pin the constant values, "__DEVICEID__" in particular, and check that the coupons, calendar and push-token URLs built for a stored device id are unchanged, character for character.